The shared fragment helper class in com.bumptech.glide, and its methods, have opaque names like f_2, a0, F and V. Every settings callback and fragment call site is hard to read as a result, and a reader cannot tell which call logs an analytics event, which navigates up and which shows a native ad. The class and its fragment-facing helpers should get descriptive names, with every caller updated and behaviour unchanged.

SettingsAdTask is a Runnable that switches on a case index. Cases 0 and 1 both log "settings_click_back" and then navigate up through f_2.a0 and f_2.F. The default case pulls nativeAdView out of the FragmentSettingsBinding and calls f_2.V with "native_list_temp". Nothing about the logic is wrong. The problem is that the names hide what the calls do. I am renaming the class to FragmentHelpers and the methods to logEvent, navigateUp, showNativeAd, setToolbarNavigation, setOnBackPressed and navigate. The new names come from how callers use each method. SettingsFragment already pairs f_2.w and f_2.D with findNavController().navigateUp(), and V always takes a NativeAdView and a placement string.

I am keeping the change a pure rename: same arguments, same order, same null for the event params map. Cases 0 and 1 stay duplicated. Merging them would change the structure and has nothing to do with naming.

The rename has to reach everywhere the class is referenced: the import in SettingsFragment, DrawCompleteFragment and OnboardingFragment, the fully qualified calls in DetailAnimationFragment, and the class declaration itself. Its other abstract members get names too. The Kotlin callers SettingsFragment, DrawCompleteFragment and OnboardingFragment pick the class up through imports, while this Java-style file uses the fully qualified com.bumptech.glide prefix, so I update that path in place. I still need to search the project for any remaining f_2 references. A compile, plus a check that the back press, the back event and the native ad load still fire on the settings screen, covers it.